PerpetualInfoActivity refers to its strings, header layout and header view id by raw integers such as 2131756098 and 2131493336. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Each lookup should refer to its resource by a readable symbolic name that the build checks. Behaviour stays the same: the same title, description, fallback currency text, level tip and header. Sibling perpetual screens that share these resources should use the same names.

Today the activity passes bare integers to getTitleResId, getString, getResources().getString, inflater.inflate and findViewById. This covers the title, the description in updateMarketInfo, the fallback text that appears when a market's type is not 1, the formatted level tip that takes maintainMarginPercent and leverage, and the header that addLevelHeader inflates without a parent before calling listHelper.addHeaderView. Nothing ties these numbers to resources the build knows about. A renumbered resource table would point them at the wrong entries without any compile error. I want each one to go through the generated R class instead, with names like R.string.perpetual_info_activity_level_tip and R.layout.layout_perpetual_info_activity_add_level_header.

Sharing matters here. PerpetualPositionLevelActivity inflates the same header layout and uses the same fallback string. The history-position overview also uses that fallback. All of them should resolve to the same R entries rather than each getting its own copy. The level tip string has to keep its two format arguments in the same order. The header's tip view id also needs a look: it should be the TextView that levelTip expects. Probably the file's R import must be present too. A test should pin down that the title, the description, the non-type-1 fallback and the formatted tip still read the same, and that the header still inflates with a working tip view.